The thread pool code logs through `a_2.e` from `com.c.b`. The name is unclear and says nothing about what the call does. These calls should go through the project's named logging facade, which has readable methods, so that the pool's diagnostic output is easy to read and maintain.

Right now `getThreadPoolExecutor` in `ColorDrawThreadPool` imports `com.c.b.a_2`. Each time the executor is fetched it calls `a_2.e` with the TAG, the active count, core pool size, maximum pool size, queue size and more. I can't tell what `a_2` or `e` mean from their names. `com.common.log.Logger` exposes `error` and `debug`, so I'm switching the import and calling `Logger.error` with the same arguments. The log level and message strings stay as they are. I'm keeping the call at error level rather than dropping it to debug, because this edit is only a rename and I don't want to change behaviour.

The same swap is needed in the sibling classes in this package, `LoggingDiscardOldestPolicy` and `LoggingThreadPoolExecutor`. Other callers, such as the notification receiver and the repos, need it too, mapping `a_2.b` to `Logger.debug`. I still need to check that `Logger.error` accepts several string arguments the way `a_2.e` did. A compile check is probably enough to cover that, plus one quick check that the pool stats line still appears in the log.